The compose-and-send screen has four faults. If I open "add recipient" and then cancel, send-now and scheduled send go ahead with no one to send to, when they should say there is no recipient. After I pick recipients while MMS is ticked, ticking SMS on the new compose screen no longer clears MMS. With several attachments, tapping one under "manage attachments" does not reliably remove just that file. A recipient added by hand with no email is saved with a malformed number. The result is wrong or empty sends.

Today both send listeners refuse only when `personGroId` is "-2". Opening the add-recipient dialog and cancelling probably leaves a real group id behind, so the check passes even though the group holds nobody. I add a `hasNoPerson()` helper to `FaXinActivity`. It keeps the "-2" short-circuit and also asks `SysSendLogDao` whether any recipient row exists for the group, meaning `GroupID` matches and `Statua` is "0". Both `SendMessageOnClickListener` and the scheduled-send listener use it. I query the table rather than keep a count in the activity because the table is what the send code reads. A separate counter could drift from it, for example when the compose screen is rebuilt from another screen's intent.

The channel boxes keep `isSelectduanxin` and `isSelectcaixin` alongside the widgets. The method that sets the boxes from the send-type string sets the checkbox states and never updates those flags. A compose screen started from the recipient list with "0#1#0" therefore shows MMS ticked while its flag says otherwise. Ticking SMS then fails to clear it. At the end of that method I copy both flags from `duanxinCbox.isChecked()` and `caixinCbox.isChecked()`. That way every path that sets the boxes also leaves the flags matching them.

Attachments are added under a submenu. Each item's id is `menuItemId + 200`, and any id of 200 or more counts as a removal. The title shows the file name and `titleCondensed` holds the full path. `menuItemId` never changes, so every attachment gets the same id and order. Removal by id then probably hits the wrong item, not the one tapped. Incrementing `menuItemId` per add gives each attachment its own id and order. I still need to check that removal and the "管理附件(n)" count don't rely on ids being contiguous after one is removed.

In `AddContactDialog`, an email is appended to the number unless `contact_mail` equals "-2". An empty email field is not "-2", so the stored `Rec_Num` gets a trailing ";" and an empty address. I switch the test to `checkTool.isEmpty(contact_mail)`, which treats an empty field as no email.

I extend the tests to pin each fix. For recipients: after add-then-cancel, both send-now and scheduled send toast `message_no_person`. I also seed one real recipient row for "g1" so that the no-channel case reaches `message_no_check`. It must write no "5" rows and leave that single log row alone. For channels: seed the contacts provider with one person, tick MMS and choose recipients. Confirm one contact and build the next compose screen from the started intent. Assert it reports "0#1#0" and that clicking SMS yields "1#0#0".

For attachments: first add a file through the menu, then a photo and a recording. Assert three items in order, with "plan.txt" first, then a ".png" and an ".amr". Remove the photo by passing its item to `onOptionsItemSelected`. Exactly the file path and the recording path must remain, checked through `titleCondensed`. For hand-added recipients: add one with no email and tick email as well as SMS before scheduling. The stored recipient number must be exactly "13700000000", and two scheduled rows must appear. The SMS row must carry the bare number, and the planned time must stay "2030-01-04 09:30".